When a playlist item's sliding view is measured for the first time, the item and options containers can end up with a wrong width. Before the view has been laid out, its reported size is zero. Each container should fill the view's width minus the arrow and its margins from the very first measure pass.

In onMeasure, when the item container's layout width is still zero or less, I compute the arrow's width plus its left and right margins. I subtract that from the view's width and assign the result to both _itemContainer and _optionsContainer before calling super.onMeasure again. The problem is that this uses getWidth(), which comes from the last layout pass. During the first measure no layout has happened yet, so getWidth() is probably zero for both this view and the arrow. The containers then get a zero or negative width. A negative width is dangerous because values like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Because the width is still zero or less, the guard runs again on the next measure.

The fix is to use getMeasuredWidth() for both the arrow and this view. Those values are set by the super.onMeasure call that comes just before this block. A test should measure a fresh view with an exact width spec and check the container width. The comment's example, 400 - (24 + 8 + 8) = 360, gives the expected value.